EditPoi's setup code has some needless clutter. The category spinner selection wraps String.valueOf(KatNr) in a StringBuilder only to turn it back into a string. The folder list is built as an empty list that is thrown away right after. The code should be tidied with behaviour left the same.

In EditPoi, the category selection builds its lookup key with new StringBuilder(String.valueOf(KatNr)).toString(). That is just String.valueOf(KatNr) with an extra object made and copied. Passing String.valueOf(KatNr) straight to SpinAdapter.getSpinnerArrayItem yields an equal string, so the same spinner entry gets selected. Likewise, tourenOrdner is first set to a new empty ArrayList<Ordner> and then at once overwritten by the result of Ordner.GetOrdnerFromAllePois(globalRef.AllePhonePois). Declaring it directly from that call drops a useless allocation. The empty-list default is never used, so a null return would behave the same as before.

I keep the readPhonePois fallback, the leading "" entry for "no folder" and the rule that skips folders with an empty name exactly as they are. The same kind of tidy-up applies to getCount in SuchenMenuPoisOberkats, where a temporary local can be returned directly. There is no behaviour to test here. Checking that the pre-selected category and folder list stay the same is enough.